The camera scan screen test idles the main looper for a fixed second and then checks the screen. CameraX starts on its own threads and may retry after a delay, so the test can be flaky. It can also leave a camera start pending that fires during a later test. The test should wait until the camera provider is actually ready.

Right now the test builds ActScanQr, idles the main looper for one second, and then asserts that the activity is not finishing and that the preview view is attached. That one second is a guess. CameraX does its setup on background executors and, on failure, can schedule a retry after a delay. So after the fixed idle the provider may still be pending. A start that never ran here could then run on the main looper during whatever test comes next, which is a nasty cross-test leak.

Instead of raising the fixed duration, I'll poll with the existing ApiStandIn.await helper. Each attempt advances the clock by 100 ms and then checks that scan.cameraProvider is non-null. The test proceeds once the provider exists and fails with a clear label if it never appears. Stepping in small increments also lets any delayed retry fire. The final assertions should stay the same, now pinned to a state where the provider is ready and nothing is left queued.